The group game sessions screen's content builder still uses the old navigator, the untyped data states and the old sessions view model. The rest of the screen has moved to the navigation host controller, `GroupGamesViewModel` and typed `Data`. Bring this builder in line so the screen builds again. Sessions, delete/loading state, joining and deleting must all keep working as before.

Right now `GroupGameContentLambda` takes an `AppNavigator`, two untyped `State<Data?>` values and a `GroupGameSessionsViewModel`. Its returned composable reads both states and passes them to `GroupGameSessionsContent`, sessions first and loading second. It also passes join and delete callbacks that forward to `JoinSessionAction` and `DeleteSessionAction`. Those actions now take `GroupGamesViewModel`, and the join action takes a `NavController` and calls `navigateUp()` directly. The view model now exposes `sessionsState` and `deleteState`, and the route already uses the new types. So this builder's old signature no longer fits its callers or callees. I could adapt the old types at the call site, but that would keep two view model names alive. I'd rather switch the builder itself to `NavHostController`, `State<Data<GroupGameSessionResponse>>` for sessions, `State<Data<*>>` for the delete/loading state, and `GroupGamesViewModel`. A `NavHostController` is a `NavController`, so it passes straight into the join action.

The content composable becomes `GameSessionsContent`, and as I understand it that takes the loading data before the sessions data, so the order has to swap. I still need to confirm its parameter types. A `Data<*>` slot might also accept the sessions value, so a wrong order could compile silently. Both states must still be read inside the lambda, so a change to either one recomposes the content. A test should check three things: a delete's loading or result shows without replacing the session list, joining receives the group id, and deleting targets the tapped session.